Every network call the app makes through the HTTP helper builds a brand-new Volley request queue, and so does every photo upload. Each queue brings its own set of dispatcher threads that are never stopped, so threads pile up while the app is used and resource use keeps climbing. Requests and uploads should share long-lived queues instead, so thread count stays flat no matter how many calls are made.

Right now VolleyRequestGet calls Volley.newRequestQueue(ctx) for every request, adds the JsonObjectRequest, then calls start() again. newRequestQueue already starts the queue, and nothing ever stops it, so each call leaves behind a cache dispatcher plus network dispatchers that live on. uploadPics does the same with a fresh MultiPartStack each time. The fix is to hold one queue for ordinary requests and one for uploads in static fields and create each lazily on first use. I keep the upload queue separate and do not reuse the main one, because it needs the MultiPartStack as its HTTP stack and the plain requests should go on using the default one. The extra start() call goes, since the lazily built queue is already running.

Because the queues now outlive any single caller, I build them from ctx.getApplicationContext() and not from the Context passed in, so an Activity is not kept alive by a static reference. The lazy init is not synchronized; that is probably fine if these helpers are only called from the main thread, but it still needs a check of the callers. Other places that call Volley.newRequestQueue probably need the same treatment. A test should make repeated calls and check that the same queue instance is reused and the live thread count does not grow.